The login screen's device-ID test only checks the fallback "No Permission Allow" text, and it does that by calling the dialog method directly. The test should go through the real path: tap the IMEI button, grant the phone-state permission, and confirm the dialog shows the device's actual ID. That way the path users actually take is covered.

Right now LoginTest calls login.IMEIDialog() directly and asserts that the ImeiTxt view reads "No Permission Allow". That skips the button the user taps and the permission request. The only branch it covers is the one where nothing is granted. I want the test to click R.id.ImeiBtn instead. Through shadowOf(login).getLastRequestedPermission() I'll assert that the activity asked for permission with request code 2. Then I grant READ_PHONE_STATE on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED, the way the system would.

To get a known value into the dialog, I'll put a fixed string, "9774d56d682e549c", into Settings.Secure.ANDROID_ID before delivering the result. Then I assert that the latest ShadowDialog shows exactly that string. This assumes the activity reads ANDROID_ID once permission is granted. I still need to confirm that in the activity code, along with the request code 2. The test needs a PackageManager import for the grant constant. The denied branch is no longer exercised here, so that coverage is probably worth adding separately.